In JPushSkipVM, the LiveData fields that observers watch are named with an "Action" suffix: syncRoleInfoAction and babyCircleListAction. That makes them read like commands rather than observable state, and the naming is inconsistent across the view models. These fields should be renamed so the name says they hold LiveData. Anything that observes or posts to them must keep working with the same behaviour. The goal is clearer, more consistent naming that is easier to maintain.

Right now JPushSkipVM exposes two lazily created MutableLiveData fields. syncRoleInfoAction is posted true only after the role info has been cast, had its student_id set, and been saved through dataStorage. babyCircleListAction receives a mutable copy of the post list, and only when that list is non-null and non-empty. The "Action" suffix suggests they trigger something, but they are plain observable values. I'm renaming them to syncRoleInfoLiveData and babyCircleListLiveData. I'm also fixing the comment that says a ClassCastException means the value is not posted, so it names the new field.

Nothing about behaviour changes. The lazy initialisation stays, the error == 0 checks stay, the empty-list guard stays, and so does the ClassCastException handling. A simple rename is the right scope here. A wrapper or event type would change semantics that observers may rely on. The main risk is call sites in fragments or activities that observe these fields. They probably live in other files and still need a look, because any missed one breaks the build. That at least makes the miss loud rather than silent. Other view models are getting similar naming cleanups alongside this one.

A test should check three things. syncRoleInfoLiveData gets true after a successful save. babyCircleListLiveData gets nothing for an empty or null list. A wrong result type posts nothing.